When sending fails and there is no LAN socket, UDPManager ends the message with its own inline cleanup instead of the normal termination path. This cleanup can drift from the real one. Both cases should finish a failed send the same way, including when no provider exists.

Right now, when a send fails and mUdpSocket_lan is null, the error branch does its own cleanup. It calls listener.onServiceTerminated(null, e) if a listener is set, clears currentItem, and calls startSend(). That copies part of what UDPManager.onServiceTerminated is meant to do for the provider-driven path. I would rather have this branch call onServiceTerminated(null, e) directly, so that one method owns the teardown and the move to the next item, and the two paths cannot drift apart.

The catch is that onServiceTerminated starts with udp.getUdpSocket(). A null provider would throw there, so I need to guard it and treat a null provider as having no socket. The existing null check on socket then skips the socket-specific cleanup. I still need to read the rest of that method to confirm it notifies the listener, clears currentItem and continues sending as the inline code did. A test should force a send error with no LAN socket and check three things: the listener gets the error, currentItem is cleared, and the next queued item is sent.